The abstract base binding for the order list row is named OrderDetailBinding2. That name suggests an order-detail screen, and the trailing "2" hints that it is a stray copy. In fact the class is the shared base of the order item layout, and the concrete OrderItemBinding extends it. Anyone reading OrderListAdapter or the order-list tests gets misled about which layout they are touching. The base binding should carry a name that says it is the base of the order item row. The adapter, the concrete binding and the tests should all refer to it consistently, with no change in behaviour.

Today OrderListAdapter extends AbstractListAdapter<UserOrder, OrderDetailBinding2>, and its convert method takes an OrderDetailBinding2. It sets the order and presenter on that binding and then executes pending bindings. OrderItemBinding extends that same abstract class, which holds the row's TextViews and the mOrder field. The class doc itself calls it the base for the order item layout. So the name is the only problem: "Detail" points at the wrong screen and "2" carries no meaning.

I am renaming it to OrderItemBaseBinding. That pairs it with its concrete subclass OrderItemBinding and says plainly that it is the abstract base. I considered folding the base into OrderItemBinding instead. But the adapter and the tests hold the abstract type through BindingViewHolder and the adapter's generic parameter, so keeping a separate base keeps those signatures stable apart from the name. Nothing about fields, the constructor's parameter list or the bind logic changes. The constructor is renamed with the class, and the parameter called spTypeLabelText is still accepted without being kept.

Every reference has to move together. That covers the class file itself, the extends clause in OrderItemBinding, the adapter's type parameter and convert signature, and the order-list test. In the test, the row helper casts the view holder's binding, and the recycled-row test creates a holder through onCreateViewHolder. Both need the new type. Other files probably reference the old name too, such as layout-related code or other screens, and I still need a project-wide search to catch them. The parameter name orderDetailBinding in convert can stay, since it is local.

The existing UserOrderActivityTest already pins the behaviour. The year and month rows must still show the same texts in payText, payTimeText and orderStatusText. The confirm button must be hidden on the unpaid year row. A recycled row must drop the refund styling. If those pass against the renamed type, the rename preserved behaviour. No new assertions are needed beyond compiling against OrderItemBaseBinding.